On the home screen, the 课程表 tile in the personal section does not open the course timetable list. Tapping it should take the user to the timetable list screen, since that tile is the main way to reach it from home.

The fragment's tile handling never reaches the timetable list. It imports course screens such as CourseListActivity but not KeChengBiaoListActivity. So the 课程表 event probably falls through to another screen or to nothing. I am routing that event to KeChengBiaoListActivity in the fragment's click handling. The alternative is to special-case it inside HomeAdapter, but the fragment already maps every other event to its screen, so the route belongs there. The same work also fills the home's 应用 grid (home_recycle2) through Home_Adapter, with its own click handling. That means the bound view, the ViewBinding and Home_AdapterTest all change, and that test now taps the real tiles by label.

The test for this needs to pin the tile's identity as well as its target. In home_recycle1 I check that the view at position 4 reads 课程表, then tap it. Then I assert that the next started activity's component is com.evrinix.zsrz.activity.course.KeChengBiaoListActivity. Because tile order can be reordered and saved, as reorderSurvivesRestart covers, the label check guards against the test passing on the wrong tile if the default order shifts.